The store checkout is only tested screen by screen. We need end-to-end tests that go from the cart through the address screen and payment selection to a placed order. Those tests live in other packages and need to reuse the cart test's existing setup helpers.

The cart test class already has helpers for the steps a checkout test needs. `addToCart` calls the API to put a product in a customer's cart. `openCart` builds a `ProductActivity` and waits until `rvCart` shows the expected number of lines. `applyCoupon` opens the coupon list from `tvPromocode` and applies a named code. All three are package-private statics. The address test sits in the same package, but a checkout test in the `orderHistory` package cannot reach them. I don't want to copy the cart and coupon setup into a new class, because then two copies could drift apart when the cart UI changes. So I am making these three helpers public and leaving their bodies unchanged.

The address-screen helpers, such as `toAddress`, `searchPlace` and `fillAndContinue`, should be public in the same way so the new flow can chain them. The address-joining code and its comment in `AddressSelectionFragment` change at the same time. The checkout tests should pin down the placed order's payment mode, discount and grand total, check that the cart is empty afterwards, and check what the receipt screen shows.